Saving a new remark from the station detail dialog should go through the station detail screen's own save routine, which handles both record mode and the live router. On success it should update the label on screen and the stored remark. Otherwise, edits can end up in the wrong place or not appear.

Today the save listener calls the static StationDetailAct.modifyRemark with the activity, the station's MAC and the input. On success it writes the input into remarkText. The activity already has an instance method, isStationAllowed, whose comment says it saves the remark and returns true on success. It treats a non-zero return from either manager as failure, and in record mode it writes to history rather than the live router. It depends on activity state, so calling it on the activity instance fits better than a static helper. I'll point the listener at it and relax its visibility from private to package-private. I'm assuming the listener sits in the same package, which I should check.

On success the listener will set modelText, and I need to confirm that is the view that shows the remark. The surrounding flow stays the same. The dialog is dismissed before saving, so failure shows only as a toast, and stationInfo.remark changes only after a true return. The comment there still names modifyRemark and should be updated. Tests should check that a successful save updates the label, updates stationInfo.remark and shows the success toast. They should also check that a failure leaves both unchanged, covering both record mode and live mode.